The searching-for-driver screen builds its details from ride info held in the repository, but nothing in its use case stores the info of the proposal the rider just booked. The screen can therefore show nothing or stale pickup/dropoff data. The booked proposal's info should be kept for it, and cleared when there is no proposal.

Right now `SearchingForDriverUseCase` only reads: it takes `rideInfo` from `rideInfoRepository` and maps fields such as `dropoff?.etaTime` into the details of the `SearchingForDriverUiState`. Storing the booked proposal's ride info is left to whoever calls the repository elsewhere, which is probably why the screen can start with nothing or with an earlier ride's data. I want one entry point in the same use case that the booking flow calls with the origin, the destination and the `RideProposalContainer`.

I pass `proposalContainer?.proposal?.rideInfo` straight to `saveRideInfo`, so a missing container or proposal saves null. That gives the "forget" behaviour for free, assuming `saveRideInfo` accepts null, which still needs a check. Origin and destination are not used yet. I take them anyway so callers have a stable signature. Tests should pin down that a proposal with ride info gets saved, and that a null container, or a container without a proposal, clears the stored info.